The data class behind course sections and videos has field and accessor names that do not match what they hold. The field mapped to the JSON "Name" key is called subtitle, "Description" lands in url, "Image" lands in description, "Id" is position, "CourseId" is startIndex, and so on. Anyone reading a call site such as section.getDescription() gets the image address, which makes bugs easy to write and hard to spot. I want each field and its getters and setters named after the JSON key it carries. Parsing and runtime behaviour should stay the same.

ContentInfo is filled by Gson through @SerializedName annotations, so the JSON keys decide what ends up in each field. The Java names are another matter and mostly mislead. subtitle holds "Name", url holds "Description", description holds "Image", position holds "Id" and startIndex holds "CourseId". total and count hold "TotalCount" and "DoneCount", and items holds "Lectures". Callers have learned to work around this. VideoActivity copies lecture.getImage() into setDescription, and SectionActivity sends section.getStartIndex() as the "courseId" parameter. Nothing is broken at runtime, but every reader has to translate the names in their head.

I will rename each field to match its key: name, description, image, id, courseId, totalCount, doneCount and lectures. The accessors become getName/setName, getImage/setImage, getId/setId, getCourseId/setCourseId, getTotalCount, getDoneCount and getLectures. endIndex, enabled, ready and title already match, so I leave them alone. The class Javadoc mentions items and must now say lectures. I could keep the old accessors as deprecated aliases, but then both vocabularies would live on, and the misleading pair would still compile silently. Removing the old names makes the compiler list every caller. ItemInfo has the same problem, so it gets the same treatment in this change, and its callers in VideoActivity follow.

The risky part is description. A getDescription/setDescription pair exists both before and after, but its meaning moves from the "Image" value to the "Description" value. Any caller that uses it will still compile but read different data. So I have to check every use of getDescription and setDescription by hand, rather than trusting the compiler. In SectionActivity the "SectionImage" extra must switch to getImage. In VideoActivity the old setUrl and setDescription calls become setDescription and setImage, so the stored values land in the same annotated fields as before. There is also serialization to think about. The class is Serializable with no explicit serialVersionUID, so renaming fields changes the computed one. Anything persisted with the old layout will probably fail to deserialize. Intent extras within one run are fine, but any on-disk cache of these objects needs a look. Gson output is unaffected because the keys stay the same.

A test should parse a JSON sample containing each key and check that every renamed getter returns the matching value: getImage returns "Image", getDescription returns "Description", getId returns "Id", and so on. It should also check that getLectures returns the parsed list. A second test should build a ContentInfo the way VideoActivity does from a Lecture and confirm that each value lands in the field it occupied before.